Several places compare Build.VERSION.SDK_INT against bare numbers like 19, 23 and 24. These are hard to read and easy to get wrong. The version checks should use the named Android version codes, and the permission check should compare against the named granted constant, with no change in behaviour.

In LabelWindowMenu.showAsDropDown the branches test SDK_INT >= 24 and then >= 19. On 24 and up the code sets the popup height to the space below the anchor and drops it 10 dp down. On 19 to 23 it only drops it down. Below 19 nothing is shown. Nothing is broken. The trouble is that 24 and 19 say nothing to a reader, so I will use Build.VERSION_CODES.N and KITKAT. Those are compile-time constants with exactly those values, so every boundary stays where it is, including the do-nothing case below KITKAT, which I leave alone.

I could add a small helper for version checks, but the codebase doesn't have one, and the constants are the standard idiom, so I stay with those. The same literals show up in the alarm code, LabelWindowUpVideoMenu, AppUpgradeService and IMChatFragment. There, 23 becomes M and the literal 0 becomes PackageManager.PERMISSION_GRANTED, which needs a new import. Tests only need to confirm the branch boundaries stay the same at API 18/19 and 23/24.